The wallet screen calls the bank-card adapter and the XPopup builder through single-letter methods (a, c, j, d, v) whose meaning is unclear. The screen should use the libraries' named methods, keeping the add-card header, the bank list refresh and the cash-success popup working as intended.

Right now the fragment inflates the add-bank-card header, registers itself as its click listener, and hands it to the adapter through `a(...)`. When a non-null bank list arrives it passes it through `c(...)`. On the "cash_success" event it reloads the wallet data, then builds a `CashSubmitPopupView` with `j(false).d(false)`, `a(...)` and `v()`. Nothing in those names says what they do. The rest of the code, such as the new cash activity, already uses `asCustom(...).show()` on XPopup. So I'm replacing the calls in place with `addHeaderView`, `setList`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asCustom` and `show`. That is better than adding wrappers that would only hide the same opaque calls.

I want to confirm that `setList` replaces the adapter data rather than appending to it, and that the header stays in place afterwards. A null list should still leave the current cards showing. A test should check three things. After "cash_success", the popup cannot be dismissed by an outside touch or the back button. A refreshed bank list replaces the old cards. The header row still opens the add-card flow.